The report test keeps its own private recursive helper for finding a Swing component by name inside a screen or a lookup dialog. Other tests in the project already need the same kind of lookup, and a shared helper for it lives with the transaction form test support. Keeping a second copy in the report test means two implementations can drift apart, and callers have to cast windows to Container by hand. The report test should rely on the shared named-component lookup so there is one way to find components by name across the UI tests, with the same behaviour.

Right now ReportTest has a private static find(Container, String). It walks getComponents() depth-first, returns the first component whose getName() equals the requested name, recurses into nested Containers, and returns null when nothing matches. The test uses it in four places: the stockCardButton and loadButton buttons on the BaseReport screen, the filter components chosen by the names in the filters array, and the "table" JTable inside any visible LookupDialog, which the Timer callback finds after casting the Window to Container. Every caller then casts the result to JButton, JTable, BaseLookup or JDateChooser.

The same job is done by DialogAnswerer.named in form.transaction, which the transaction tests probably already use. I'll drop the private find and call DialogAnswerer.named everywhere in this test. That also lets me remove the java.awt.Container import. In the lookup timer I can write DialogAnswerer.<JTable>named(window, "table"), because the helper appears to be generic in its return type and to accept a Window directly, so neither cast is needed. Elsewhere I keep the explicit (JButton) casts and the Component-typed filter variable, so the BaseLookup versus JDateChooser instanceof branch works the same way. Writing a second shared utility, or making find package-visible, would just move the duplication somewhere else.

What I still need to check is that named behaves the way find did. It should do a depth-first search by exact name over all descendants and return null, not throw, on a miss; otherwise a typo in a filter name would fail at a different point. It also has to search the component tree of a Window and not only a JDialog's content pane, or the LookupDialog table will not be found. The test's assertions on the balance rows, the stock card titles and the lookup contents stay the same, so they are the check that the swap keeps the same components being found.